The binding base classes, this card base among them, extend and take opaque types named l_2 and d_2, and call the parent constructor with the arguments in an order that does not match the real data-binding library. They should extend ViewDataBinding, accept a DataBindingComponent, and call super in the library's order. Then the generated bindings build against the real library and can be read and maintained.

CardBindingBase extends l_2 and takes a d_2 as its first constructor argument. It calls super(3, root, bindingComponent), putting the count first and the component last. Every sibling base I am touching has the same form: IconBinding, ListBaseBinding, TwoButtonBinding, DescriptionBindingBase and the others all pass 0 in that first slot. What l_2 and d_2 stand for is unclear from these files alone, but the shapes match androidx ViewDataBinding and DataBindingComponent. The library constructor takes the component, the root view and then the count of local field observers. I am moving to the real types and reordering each super call to (bindingComponent, root, count).

The one thing to keep exact here is the value 3. The card is the only base that observes fields, while the others pass 0. It has three nested bindings (primary, secondary and footer), and the 3 probably relates to them. It has to stay 3, only moved to the last position, and I will update the comment to name ViewDataBinding. Swapping the order by hand risks dropping or misplacing an argument, so I will check each base separately. Any remaining references to l_2 or d_2 in subclasses or other files still need a look. A test should inflate the card binding and check that the nested bindings and the buttons are wired correctly.